Several screens still route simple string operations through a project-local StringUtils helper. It duplicates what Kotlin's standard string functions already provide, its argument orders differ from one call to the next, and it adds yet another place to maintain. The display results must stay exactly as they are today.

In ReaderSettingsContent3, the row text for each entry comes from StringUtils.removePrefix(str2, "com.dorvatix.model."). The comment beside it says a name missing that prefix is shown unchanged. Kotlin's StringsKt.removePrefix does exactly that: it takes the receiver first and leaves the string alone when the prefix is absent. So swapping it in is a straight one-for-one with identical argument order, and I only need to import kotlin.text.StringsKt. The delete action's cache key still depends on str2, and I am not touching that.

Other screens follow the same pattern. Several StringUtils helpers take the delimiter or limit first, for example truncate(10, …) and lastSegment('.', text, text). Those calls need their arguments put back in receiver-first order as they move to take, substringAfterLast and the related functions. I want to be careful with the fallback arguments, which return the whole string when no delimiter is found.

A test should pin down that a name with the prefix loses it, and that a name without the prefix comes through unchanged.